The switch row binding for the bottom popup no longer matches its base binding class. The base class exposes its views as `ivHelp`, `switchCompat` and `tvTitle` to match the layout ids, keeps the bound model in `mItemModel`, and requires `setItemModel`. The implementation still uses the old view names and provides `setModel` instead, so it does not line up with its base class and screens using the row cannot rely on it. The implementation should match the base class names and keep its binding behaviour for label, checked state, enabled state, help icon and click handling.

Right now the implementation's constructor passes the help `ImageView`, the `SwitchCompat` at `bindings[4]` and the title `TextView` at `bindings[1]` to the base constructor. It then clears their tags through `helpIcon`, `switchView` and `titleView`. `setVariable` accepts only variable id 3 and routes it to `setModel`, which stores the value in `this.itemModel` and marks the model-replaced bit. `executeBindings` reads the model into a local also called `itemModel`. Under mask 0x18 it pulls leadingSpacing, clickAction, progress and toggleAction. Under 0x19 it registers and unboxes `enabledField`, and under 0x1a and 0x1c it registers `checked` and `labelField`. It then pushes the results onto those three view fields, the root layout and the frame layout.

The base class now declares the views as `ivHelp`, `switchCompat` and `tvTitle`, the bindable field as `mItemModel`, and an abstract `setItemModel`. `getItemModel` returns `mItemModel`. The names used here no longer exist on the base class. The `@Override` on `setModel` has nothing to override, and `setItemModel` has no implementation. The class cannot compile against its parent until these names agree.

I could keep `setModel` and add a thin `setItemModel` that delegates to it, but that leaves two entry points and a stale name. The view fields have to be renamed in any case, since they live on the base class. So I'll align everything with the base: rename the view references, have `setVariable` call `setItemModel`, and store into `mItemModel`. I'll also rename the local in `executeBindings` to `mItemModel`, so the read comments describe what is actually read. The other bindings in this set get the same treatment: `ivTag`, `tvName`, `tvTitle`, `mModel` and so on. Doing the same here keeps them consistent.

The logic itself must not move. The dirty masks, the registration slots (0 for enabledField, 1 for checked, 2 for labelField) and the null handling all stay as they are. A null model, field or value still unboxes to false, which disables `ivHelp` and `switchCompat` and gives alpha 0.3. Help icon visibility still depends on progress being non-null. The checked state still comes only from the observable. The API-11 guard around `setAlpha` also stays. I'll rename only identifiers and comments.

The comment above `setVariable` still says the value is passed to `setModel`, so it probably needs updating to match. Beyond this file, any fragment, adapter or Kotlin code that reached into `helpIcon`, `switchView`, `titleView`, `itemModel` or called `setModel` on this binding will break. Those call sites still need a look, along with any layout tooling that expects the old names.

For tests, compiling the module is the first check. Beyond that, a test should inflate the row and call `setVariable(3, model)`, and expect true. An unrelated id should return false. Binding a model should put the label text on `tvTitle` and the checked value on `switchCompat`. Toggling `enabledField` between true and false should flip enabled and alpha between 1 and 0.3 on the binding. With a null progress the help icon should be hidden, and with a non-null progress it should be shown. Replacing the model should refresh all three observables.